The subscriptions screen component no longer fits the shared view-model base class. That base class now takes only a state type and an intent type and is built from the app's Koin holder. The other screens (password recovery, email login, profile) have already moved to it; this one still expects the old three-type form, the old component type and the old dependency helpers. It needs to build and run against the shared base again. Loading, deactivating and renewing subscriptions, including the toast texts and the "subscriptions changed" effect, must behave exactly as they do today.

SubscriptionsUiComponent extends BaseViewModel with three type parameters (state, intent, effect) and takes a `d_2` as its component. Its five collaborators are resolved through `ek.f_2.R(ch.e_2.SYNCHRONIZED, KoinServiceProvider(this, n))`, where only the number 2 to 6 tells them apart. The intent handling leans on object identity: it matches `LoadSubscriptionsIntent`, `UnauthorizedSignal` and `UnauthorizedState3` by equality, and it sends `SubscriptionsChangedEffect` as a bare object. PasswordRecoveringComponent, EmailAuthUiComponent and the profile component now extend `BaseViewModel<State, Intent>(KoinAppHolder)`, so this class will not compile until it is brought into line with them.

I'll take the constructor as `KoinAppHolder` and extend `BaseViewModel<UiState, SubscriptionsIntent>`. Dependencies will come from Koin's `inject(mode = LazyThreadSafetyMode.SYNCHRONIZED)`, which is what the password recovery and profile components now use. I considered keeping the indexed provider helper, but an index says nothing about the type it returns, and an index that drifts fails only at runtime. Wrapping an SDK accessor in `lazy {}` is the other pattern in the code, and the profile component has just moved off it. Typed `inject` keeps lazy, synchronized resolution and ties each field to its type. The declared types change to what the container now provides: `TokenRefreshRetry`, `SourceSettingsSinkTriple`, `SourceSettingsSinkBundle`, `SuspendInvoker` and `RemoveCacheInvoker`. The field names stay the same, so the handler body reads as before.

The call sites follow those types. The subscription flow is consumed with `collect` into the existing `TaskDispatcher(10, this, action)`. Removal goes through `settings.transformWithRetry` with the `RemoteCallLambda2` call passed as a function reference. Renewal passes a token lambda that runs `RemoteFetchCoroutine(action.subscriptionId, token)` via `runCatching`. The error use case is called through `execute()` instead of `invoke()`. Initial and reload states both use `LoadingState.instance`, so a first load and a reload still start from the same state. The changed effect becomes `SubscriptionsChangedEffect.instance`. The intent and result branches switch to `is` checks, which behave the same whether those types are objects or classes.

Edge cases. The removal result is no longer cast to `RemoteResult`, so the comment about a `ClassCastException` will need another look once I see what `transformWithRetry` returns. The removal `when` still reacts only to failure, unauthorized and success; any other result sends nothing, and that stays the same. Renewal still casts to `OutcomeRoot` and keeps its three branches. Failures still fall back to "Ошибка" when the error has no message, and unauthorized still shows "Необходима авторизация". On a successful removal, `loadingUseCase.runSuspend()` must finish before `errorUseCase.execute()`, and both before the changed effect is sent. On renewal, only `execute()` runs before that effect.

Other things to check. The Koin modules must bind these five types, and `UiState`, `LoadingState` and the effect types must exist in this package. Whoever constructs this component probably needs to pass a `KoinAppHolder` now. I also need to confirm that `sendEffect` still exists on the two-parameter base.

A test should pin down these behaviours:
- A load intent sets the loading state before the subscription flow is collected.
- A removal failure toasts the error message, or the fallback text when there is none.
- An unauthorized removal or renewal toasts the authorization text.
- A successful removal calls `runSuspend`, then `execute`, then emits the changed effect, in that order.
- A successful renewal calls `execute` but not `runSuspend` before emitting the changed effect.